When an MCQ screen asks the app to log the user in, the MCQ side never learns that the login succeeded, so the flow it was waiting on does not continue. Image loading should also use a loader that belongs to the running application.

Today the MCQ SDK's login callback's openLoginWindow only calls handleUserLogin(context, false). The LoginSuccessful callback it receives is dropped, so after a successful login nothing can report back to the MCQ screen that asked. I keep that callback in the mcqLoginCallback field so the login success path can call it. I still need to check that the field exists and that the success and cancel paths call it and then clear it, so a stale callback is not fired on a later, unrelated login.

Picasso.get() returns a process-wide singleton that can outlive a given application instance. Building one with new Picasso.Builder(this) ties it to this application, in the same spirit as AppFCMUtil now rebuilding itself when the application context changes.

Because the app's startup installs its own login callbacks, tests that want their own callback must set it after the first activity starts. A test should check that completing a login started from an MCQ screen invokes that screen's success callback.